The medication entry screen no longer works with the current screen controller. It still reaches for the old names for its field views, its served screen, its delegate and keyboard hiding, so it cannot be used as it stands. Tapping "add" should hide the keyboard, validate the form, and pass the dosage, frequency, frequency id, status switch and the medication from screen_data to a medication callback delegate. About 100 ms later it should open MyMedicalHistory. It also must not crash when the frequency field is missing or is not a form field.

Right now saveMedication calls AppUtils.hideKeyboard(activity), reads fields from `views`, reads screen_data from `screen.data`, and checks `screen.delegate`. bindScreen also looks up the add button in `views`. The base ScreenController keeps the built field views in `fieldViews`, the served screen in `formScreen`, and the activity in `activity`. So this subclass refers to members the base does not offer. The allergy entry screen has the same problem and needs the same treatment. I'll keep the two consistent.

The fix is to point the screen at the base class's members: `fieldViews` for the dosage, frequency, statusQuestion and addButton lookups, `formScreen.data` for screen_data, and `formScreen.modalDelegate` for the callback. Keyboard hiding goes through the activity itself. The ScreenCallbacks interface needs AllergyCallback and MedicationCallback declared on it, since both entry screens cast the delegate to those types. I could keep a local alias for the old names, but that would leave two ways to reach the same state. Using the base names directly is simpler.

There is also a real bug to fix. After the frequency lookup, frequencyId is read with an unconditional cast of `view` to TdFormField. If the frequency field is absent, that throws on null, and if it is some other view type, the cast fails. The surrounding code already treats a missing or wrong-typed view as "leave the value empty". So frequencyId should follow the same rule and fall back to "" unless the view is a TdFormField. A TdFormField whose getFieldValue returns null would still pass null through, so the callback's frequencyId should stay nullable. A delegate of the wrong type still gets nothing, and navigation still runs.

A Robolectric test should open MedicationEntry through the navigator and set a MedicationCallback lambda as formScreen.modalDelegate. It should click the addButton from fieldViews and assert the id, name, code format, dosage and frequency handed over. Then it should advance the main looper by 100 ms and check that the navigator's controller now shows MyMedicalHistory.